The fields on GlobalState have misleading names. `bookmarkManager` holds a ScreenNavigator, `downloadManager` holds a ContextHolder and `playerHelper` holds a LayoutHelper. Anyone reading code that reaches the current screen or triggers paging through "bookmarkManager" is misled about what it does. Rename these fields to match the types they hold and update every caller, so that the code says what it means. Behaviour must not change.

In this listener, onLoadMore reads `GlobalState.getInstance().bookmarkManager.currentScreen` to check for Screen_17 and Screen_10. If the current screen is paginated, it calls `loadScreenData` on the same object. MotherActivity's initAppState shows that this object is a `new ScreenNavigator()`. The sibling fields are also mislabelled: `downloadManager` is a ContextHolder and `playerHelper` is a LayoutHelper. This is a pure naming problem. I am renaming the fields to `screenNavigator`, `contextHolder` and `layoutHelper`. I could add getters or keep the old names as aliases, but two names for one object would keep the confusion alive. A straight rename lets the compiler find every reference.

Here that means swapping each `bookmarkManager` access for `screenNavigator`. The store open/close logic, the `screenId > 0` guard and the `componentList.size()` offset stay as they are. Other callers need the same rename: ScrollListener, the recycler and grid adapters, MotherActivity's back handling, showFragment and onResume, and the uses of `playerHelper` and `bookmarkManager` in ShareActionHandler. GlobalState's declarations must change with them. A build that compiles is the main check. A quick test should confirm that scrolling to the end of a paginated screen still requests the next page with the current component count as offset.